The factory that supplies the PreSellOrderApi binding for the pre-sell order status list component has a name that breaks the Module_MethodFactory convention its sibling factories follow, such as PreSellOrderStatusListModule_GetViewFactory. The class should be renamed to match that convention, and the component should keep wiring the service exactly as it does now, so the generated code stays consistent and easy to trace.

Right now DaggerPreSellOrderStatusListComponent builds serviceProvider by wrapping PreSellOrderStatusListFactory.create(module, modelProvider) in DoubleCheck. The view factory next to it already follows the pattern of module name, underscore, method name, then Factory. The service factory is the odd one out, and its name doesn't say which module method it stands for. The binding method is probably bindModel, so the factory gets renamed to PreSellOrderStatusListModule_BindModelFactory. The class's fields, constructor arguments and static create method stay the same, and only the name changes.

In the component, the import and the create call switch to the new name. The arguments stay the builder's preSellOrderStatusListModule and modelProvider, and the DoubleCheck scoping stays too. The model and view providers are left alone. I still need to search the project for any other references to the old class name, because anything left behind will fail to compile. A test should confirm that the component still builds and that the injected PreSellOrderApi is the same scoped instance every time.